On a phone, opening a news article and then rotating the device (or otherwise recreating the screen) while the article is still downloading loses the open article. The user should stay on that article and see it load again, not fall back to the list. A second problem: when the article page words the teaser slightly differently from the feed (for example, without its full stop), the detail view should show the general error message and no content, rather than some unrelated part of the page. Both cases need tests so they stay fixed.

On a phone, NewsActivity's onCreate goes into the single-pane branch and always replaces fl_fragment with a fresh NewsListFragment. That holds on a first start and also on a recreation. After a configuration change, the fragment manager has already restored whatever was in that container, including an open NewsDetailFragment. The unconditional replace then throws it away, and the user lands back on the list. The fix is to add the list fragment only when savedInstanceState is null, so a recreated activity gets back its list or its open detail from the fragment manager.

I prefer this over looking up the fragment by tag or retaining the detail fragment's instance. The saved state already says whether the fragment manager will restore things, and checking it leaves the back stack that the phone uses to go from the list to the detail untouched. The two-pane branch that commits into fl_fragment2 I leave alone.

The detail fragment has to start its download again after recreation, because the old task belongs to a destroyed view. I still need to check how NewsDetailFragment starts and cancels its task, so that the old task's result never touches a dead WebView. Separately, the fragment finds the article body in the downloaded page by searching for the teaser text. When that search fails, the current code probably goes on with a bad index and shows some other part of the page. That path should show the general_error toast and not load anything into the WebView. The exact place in the fragment still needs a look.

The first test should recreate the activity while the download is really in flight. I plan to route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, click the second list row, recreate through the ActivityController, and only then run all held tasks and idle. That run includes the old task as well as the new one, so it also checks that the old task does no harm. The assertions are that the detail fragment's view is the last child of fl_fragment, meaning nothing such as a new list sits on top of it, and that the WebView's last loadDataWithBaseURL contains the known article sentence.

The second test takes the second item from the adapter and builds a News whose text has every "." removed. It shows that item through showNewsDetailFragment and expects the general_error toast after idling, with getLastLoadDataWithBaseURL still null. Related screens need the same care. The info center detail should also survive recreation while its comments load, and should cancel its comments task on destroy. Its image height should not be computed from a view width of zero before the first layout.